The feedback selection screen's view model wires its behaviour through inline lambdas: the city and hall list item clicks, the error-view retry, submit, pull-to-refresh and load-more. Several related view models, such as the wallet and coupon screens, are being moved off inline lambdas and anonymous classes, and this one should match them. Each of these actions should become a named method that code in the same package can call and test directly. Nothing the user sees should change: single selection of city and hall, retry, submit validation, and paging all behave as they do now.

This view model currently builds its adapters in the constructor and gives each one an inline lambda as its item click listener. The city lambda forwards to the private onItemClickCity and the hall lambda to the private onItemClickHall. Four field initialisers create BindingCommands whose bodies are lambdas. Retry sets loadingStateField to LOADING and calls getCity. Submit shows a toast when cityBean or hallBean is null, and otherwise fires resultEvent with a null value. Refresh resets pageIndex to 1, clears isFinishRefreshField and calls getHall. Load-more increments pageIndex, clears isFinishLoadMoreField and calls getHall. None of this logic has a name of its own, and the item handlers are private, so nothing outside the class can reach them.

I will give each command body its own package-private method: retryLoad, submit, refresh and loadMore. I will also drop the private modifier from onItemClickCity and onItemClickHall. All six are then routed through one small handler class that holds the view model and an integer that selects the action. That handler has to satisfy both the adapter's item click listener type and BindingAction, so I still need to check both interface signatures. I could write six tiny classes or keep method references, but one dispatcher per screen is the pattern the wallet and coupon view models are adopting, and keeping them uniform matters more here than avoiding an int switch.

A few edge cases need attention. The commands are field initialisers, so they pass `this` before the constructor finishes. The handler only stores the reference, and nothing calls back into the view model until a click arrives, so that is acceptable. The integer codes have to line up exactly: 0 for city, 1 for hall, 2 for retry, 3 for submit, 4 for refresh and 5 for load-more. A swap would go unnoticed at compile time, so an unknown code in the handler should fail loudly rather than do nothing. The bodies must move across unchanged, including the existing submit toasts and the null payload on resultEvent. The comment about clicks keeping exactly one city and one hall checked still applies.

A test should build the handler with each code and check that the matching method runs. With pageIndex at 3, code 4 should bring it back to 1 and code 5 should raise it to 4, and both should clear their finish flags. Code 3 with a null cityBean should show the city toast and not fire resultEvent. Codes 0 and 1 should pass the position and view through to the right item handler, which should leave exactly one entry checked.